In the AdX bridge class, the static helpers sendInstall and sendEvent name their Context parameter "message". That name wrongly suggests a text payload and misleads anyone calling them from Unity or reading the code. The parameter should carry a name that matches its type and purpose.

Both static helpers take a final Context, an Activity, and for sendEvent three strings (actionType, orderId, sales). Each posts a Runnable to the activity's UI thread. That Runnable passes the Context to AdXConnect.getAdXConnectInstance, or to getAdXConnectEventInstance along with the strings. The Context parameter is called "message", which reads like event data. Next to actionType, orderId and sales, that makes it easy to think the arguments are out of order. The onCreate path already passes getApplicationContext() directly, so a Context really is what these calls expect.

The fix is a rename of the parameter to "context" in both signatures and in the anonymous Runnables that capture it. It has to stay final for the inner-class capture. The fix changes no behaviour. Parameter names are not part of the Java method signature, so callers through JNI or Unity's AndroidJavaClass are unaffected. Threading, argument order and the values passed to AdXConnect stay the same, so the existing send paths only need a compile check. No new test is required.